Several small helper classes around the floating window name their constructor parameters and fields "outer". They read like leftovers of inner classes and hide what they hold. The names should say what the object is, so readers can follow the code without tracing each caller.

AddIconViewRunnable keeps an IconLoaderTask in a field called outer. It uses that field only for outer.context when it builds the ImageView. The name says nothing about the type or role. The same pattern shows up in the IconLoaderTask, OpenUserCenterClickListener and SubmitFirstPaymentRunnable constructors. The listener's onClick also takes an arg0 parameter. I am renaming each one to its type in lower camel case: iconLoaderTask, floatWindowUtils, addIconViewRunnable and payment, plus v for the click view. The IconLoaderTask doc comment changes to match. I am renaming rather than removing the parameters that are never stored, because callers still pass them and changing signatures is out of scope.

This is a pure rename, so behaviour must stay the same. The field is package-private (final, with no modifier), so I still need to check whether anything outside the class reads AddIconViewRunnable.outer by name. No new test is needed beyond the project still compiling and the icon still appearing when IconLoaderTask runs.